OobeTutorialPresenter keeps its activity as a field of the opaque type `dh`, and takes it as a constructor argument of that type. This makes the presenter hard to read, and it does not line up with collaborators like FragmentNavigator, which are moving to the real AndroidX types. The presenter should name the actual activity type so it fits with those collaborators.

The presenter takes an activity typed `dh` and stores it in a public final field next to the container id, the FragmentNavigator and the BackStack listener. In FragmentNavigator, that same `dh` is the host whose `d()` is now being replaced by `getSupportFragmentManager()`. So `dh` is the AndroidX FragmentActivity, and I am retyping the field and the constructor parameter here to match. Only the types change. The constructor still calls super(earthCore), and the order of assignments stays the same.

I am choosing FragmentActivity over a broader Activity type. The point is to match FragmentNavigator and MyPlacesPresenter, which now take FragmentActivity. A broader type would also force casts wherever the support fragment manager is needed. Every caller that builds this presenter, and any code that reads its `activity` field, still needs a check that it passes or uses a FragmentActivity. A compile of the project should cover that. There is no behavioural change to test beyond the existing tutorial flow still building and running.